When a user taps a video card in the community short-video grid, the full-screen video screen opens but always starts on the first video of the forum instead of the one tapped. It should open on the tapped video, play it, and still allow swiping vertically through the forum's other videos.

The pager fragment loads the forum's thread list and adds it to the adapter. It calls notifyDataSetChanged, and then nothing else happens, so the ViewPager stays at item 0. The grid already puts the tapped CommunityVideoBean into the launching intent under CommunityVideoGridFragment.CommunityVideoBeanKey. The new CommunityVideoActivity only passes forumId into the fragment. So the fragment has to read the bean from its host activity's intent and move vvp_video to the matching entry.

I only do this on the first load (LoadType.LOAD) and only when isSingleActivity() is true. That way the embedded tab and later load-more pages never jump. I match on sort_rank, the list cursor, with TextUtils.equals so null ranks are handled. A missing extra simply skips the loop. The jump uses setCurrentItem(i, false) so there is no scroll animation.

Alternatives are passing an index or thread id. An index breaks if the list order differs. Whether thread ids would work still needs a look. The test taps grid position 2 and should pin down several things: the screen opens on page 1 with title "浦江短视频 11" and that video playing, the same player is reused after swiping to page 2, back stops playback, and forum 9 toasts "论坛不存在".